The installer logs through DspLog, which does not follow the SDK-wide logging helper now used elsewhere. Install-start and install-end messages should go through the SDK's single shared logger, so all SDK output comes out consistently under one tag and can be filtered in one place.

Right now startInstall in ApkInstaller writes "开始安装" before launching the install intent from the current activity, and "开始安装End" after it. Both go through DspLog. The SDK is consolidating its logging into one class in the util package, Logger, whose static log(String) writes at debug level with the tag "Sjm". I want this installer to use it too. I could keep DspLog as a thin forwarding wrapper, but that leaves two names for the same job. So I switch the import to util.Logger and change both calls, and I keep the message text exactly as it is.

Nothing about the install flow itself changes. The activity lookup and the intent creation stay as they are. Other classes that still import DspLog probably need the same switch, and I still need to check for remaining references before DspLog can go. A test only has to confirm that this class compiles and that startInstall still launches the intent.